The Game fields that hold saved settings and records have names that say nothing: savedFlagElse, savedFlagQ, savedCounter and levelTimes. Readers of the menu code and the save tests cannot tell what each one means. Give them names that match their use (vibration option, hints option, number of unlocked levels, best score per level) so the code and tests read correctly.

From the menu code, I can read what each field really does. savedFlagElse backs the second options row (labels 49/50), and turning it on vibrates at once. savedFlagQ backs the third row (51/52). savedCounter sets itemCounts[2], the number of level entries offered, unless register 8 forces 6. levelTimes holds six longs, where -1 means "none". drawScores prints each non-negative entry as a number next to a rank icon, so these are best scores, not times. So I am renaming them to vibrationOn, hintsOn, unlockedLevels and bestScores. GameScreen also calls Game.tickGameLogic() only to vibrate, so that call should go to a vibrate method. Whether that method already exists on Game, or has to come from renaming tickGameLogic, still needs a look.

This is a rename only, with no change in behaviour. Every reference has to move together: Game itself, GameScreen, and the save, menu and rules tests. The write/load code in Game probably uses these fields too. In SaveTest, the value captured after level 1 and the restart assertions just use the new names. The assertions already pin down that the values survive a restart, so no new test is needed. The tests only need to compile and pass unchanged.